The photo picker bottom sheet does not compile against the Material Components and AndroidX fragment APIs the project uses. It calls opaque method names where it should dismiss the sheet and configure the sheet's behavior, and it imports its listener from a package path that does not match the project's app packages. It should build and behave as a normal bottom sheet. Tapping capture, upload, remove or cancel should close it, and it should open with a peek height of two thirds of the screen.

Right now PhotoPickerSheet extends BottomSheetDialogFragment, but its click handler calls g0() after each action. In setup it gets the behavior through BottomSheetBehavior.q0(...) and sets the height with S0(...). It also imports PhotoActionListener from a bare listeners package. None of these names mean anything against the public library API, so I can't tell what they do. From how they are used, g0() is probably dismiss(), q0 is probably from(), and S0 is probably setPeekHeight(). The other sheets in the project (InsuranceSheet, OrderPaymentSheet, ProcedureBottomSheetFragment, SpecialityPickerSheet) have the same pattern and get the same treatment, so I'll rename consistently here as well. I won't add wrappers or keep the cryptic names.

The fix is to call dismiss() in all four switch branches and to get the behavior with BottomSheetBehavior.from on the content view's parent. The peek height passed to setPeekHeight stays height * 2 / 3, so the integer math is unchanged. The import moves to app.listeners.PhotoActionListener, which means that package has to actually contain the interface; I'll still need to check that. The capture, upload and remove branches still call the listener before dismissing. Cancel only dismisses. A test should confirm that each button invokes the right listener method, that the sheet is dismissed afterwards, and that the peek height is two thirds of the display height.